Each sync class passes a bare number (1, 2 or 3) to readSync to choose which pending local rows to read: updated, newly created or deleted. That number hides the intent, and readers keep relying on comments to decode it. Each call should state the sync operation by name, and the behaviour must stay exactly the same.

In this file, the insert-sending method calls db.readSync(productos, 2), the update-sending method calls readSync with 1, and the delete-sending method calls it with 3. Each time the list is first seeded with an empty Producto. The literals say nothing on their own, and the same pattern repeats in the Series, Logotipos, Sucursales, Clientes and Certificados sync classes. One Sucursales doc comment even talks about "mode 2". I'll use the named constants DB_MetaData.POST, PUT and DELETE. That keeps the int-based readSync signature as it is, so this is only a rename at the call sites and not a change to the API. An enum would be stronger, but it would mean touching DB_Handler and every caller.

The risk is a mismatch. I still need to confirm in DB_MetaData that POST is 2, PUT is 1 and DELETE is 3, because if any of them differs, a method silently syncs the wrong set of rows. Each file also needs the DB_MetaData import, and comments that mention numeric modes should be reworded. A test should seed rows in each state and check that every sync method reads the same rows it read before.